The gift flow's click dispatcher builds its fragment transaction by constructing the androidx fragment library's back-stack record class by name. In the fragment library build the project now links against, that class is referenced as b_2, so the code needs to follow that name. Otherwise this file stops compiling and the slide-animated gift screen transition breaks.

Inside ClickListenerDispatcher, after activity.backToBase(), the code creates a transaction directly with BackStackRecord(activity.supportFragmentManager). It then calls setCustomAnimations with SspR.anim.slide_left and SspR.anim.slide_right before the fragment is added, so those animations apply to the add. The fragment library on the build path names the same class b_2 in androidx.fragment.app, and the old name no longer resolves. I am keeping the direct construction and only switching the import and the constructor call. Moving to supportFragmentManager.beginTransaction() would be cleaner, but it is a bigger change, and I would first have to check that it returns the same kind of object and that the later calls on t behave the same.

The order of setCustomAnimations and the add stays the same. Other call sites that still use BackStackRecord probably need the same rename, and I still need to look for them. A test should click through to the gift screen, check that the fragment is added and committed, and check that the slide animations are applied.